The grid layout's field and constructor parameter names contradict what they do. The first constructor argument is called "columns" but actually sets how many lines the grid has vertically, and the field called "rows" sets how many cells sit side by side. Anyone reading or calling it gets the grid transposed from what the names promise. I want the names to say what the layout really does, with the first argument as rows and the second as columns. Existing callers must keep getting exactly the same child sizes, positions and preferred size.

Today `layout` computes the cell width as the inner width divided by `rows`. It places each child horizontally at `index % rows`, and it moves to the next line whenever `(index + 1) % rows` is zero. The cell height comes from dividing by `columns`, or, when there are more children than `columns * rows`, by `count / rows + 1`. The preferred size does the same: width is multiplied by `rows` and height by `columns` or the overflow line count. So the field named `rows` is really the number of cells per line, and `columns` is the number of lines. The constructor takes `(columns, rows)`, so the first argument is the vertical count, just under the wrong name.

I'll fix this purely by renaming. The constructor becomes `(rows, columns)`. Everywhere the code divides the width, takes the modulo for the x position or wraps to a new line, it uses `columns`. The height division and the height multiplier use `rows`. Because the argument order stays the same positionally, a call like `new GridLayout(2, 3)` still produces two lines of three cells. Swapping the arithmetic to match the old names instead would silently transpose every existing grid, and I don't want to touch callers. I'll also reorder the field declarations so they read rows then columns, matching the constructor.

The overflow case needs care. When the child count exceeds `rows * columns`, the number of lines becomes `count / columns + 1`. The product is symmetric, so the condition is unchanged, but the divisor must be the per-line count, which is now `columns`. In the preferred size, width is still only multiplied when the per-line count is above one. Height is multiplied when the line count is above one, including the overflow branch. Callers probably need no edits, but I'll still grep for constructions to confirm nothing relied on the parameter names, for example in comments.

A test should construct a grid with distinct row and column counts, such as 2 and 3, and give it six children. It should assert each child's x, y, width and height, and the container's preferred size, against values computed before the rename. A second case with seven children should pin the overflow extra line.